The geonosian entity element is cluttered with casts that do nothing. A zero is cast to float, a literal 1 is cast to int, the sound registry lookups are cast to SoundEvent, and a float literal is cast to double for the attack-damage base value. These casts make the code harder to read, and the same pattern appears across the other mob elements. I want them gone and plain literals used, with no change in behaviour. The renderer, the drop item, the sounds and the 3.0 attack damage must all stay exactly as they are.

In the geonosian element, the renderer is built with `new ModelBiped(), (float) 0`, and `func_146068_u` builds an `ItemStack` of `mcreator_geonsianerfleisch.block` with a count of `(int) (1)` just to return its item. The three sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` in a `(SoundEvent)` cast. The attack-damage attribute is set through `func_111128_a((double) 3.0F)`. Every one of these casts turns a value into a type it already has, or into one Java would widen to anyway, so they are only noise.

I am removing the casts and writing the literals in their natural types: `0F`, `1`, and `3.0`. I am not reshaping the methods, for example by returning the block's item directly instead of going through an `ItemStack`, because the goal here is readability with no change in behaviour. The equivalence needs care in two places. First, `3.0F` widens to exactly `3.0`, so the attribute value stays the same; that would not hold for a float literal like 0.1F, but no such value is involved. Second, removing the `SoundEvent` cast compiles only if the registry's lookup method is declared to return the value type. It probably is, since it is a generic registry, but I still need to check that before relying on it.

The other mob elements use the same idioms, so they should get the same cleanup for consistency. A test should pin down that the geonosian's attack damage base is still 3.0, that the drop item is still the one from `mcreator_geonsianerfleisch.block`, and that the three sound methods return the same registry lookup as before.